When the score service restarts its import loop while an import is still waiting on a slow page, the old loop does not end. Once the page read returns, the old thread keeps running beside the new one, so two import threads poll and write matches at the same time. The wanted outcome is that a restart always ends the previous import thread, even when it was blocked on a network read. Only the newest thread should stay running.

Today `StartImportThread` clears `mRun` so the previous loop exits when it wakes, and then starts a new thread. The first thing that new thread does is set `mRun = true` again. If the old thread is blocked in a URL read during the restart, it only wakes after the new thread has set the flag. It then sees `while (mRun)` as true and carries on looping. A single shared flag cannot tell the two threads apart.

I will make the loop also require `mImportThread == Thread.currentThread()`, so a thread that has been replaced leaves at its next check whatever the flag says. A per-thread flag object would also work, but that changes more code. `interrupt()` alone would not wake a blocking socket read. While I am here, `onDestroy` calls `mImportThread.stop()`, which is deprecated and probably just throws on Android. I will switch it to `interrupt()` and reword the comment about saving matches to match.

The test has to pin down the race itself. It points `pref_score_url` at a local `ServerSocket` that accepts the connection but never answers, so `ForceRefresh` leaves the old thread blocked. It then restores the real URL and calls `onBind`, which I expect to restart the import thread; that still needs a look. Closing the held socket then wakes the old thread. The old thread is read from `mImportThread` by reflection before the restart. After a bounded join, the test asserts that the old thread is dead and that `getImportThreadIsRunning()` is still true.